Our code relies on a local arrays.ArrayUtils helper for small array operations, such as checking whether a character is among the quote characters when trimming an SSID and turning a descriptor array into a list. We want to drop this in-house helper and use the standard Kotlin collections functions everywhere, with no change in behaviour.

In PresenceUtils the SSID trimming loop walks start and end inward. For each step it calls ArrayUtils.contains(quotes, …) on the character at start or at end, depending on startFound. In ServiceFactory, ArrayUtils.toList(descriptors) builds the element list passed to the kotlin.Unit ClassDescriptor. The plan is to retire arrays.ArrayUtils as a dependency, so every call site moves to kotlin.collections.ArraysKt. It already provides contains and toList with matching argument order. I prefer this to rewriting the loop by hand, because it keeps each call site a one-line swap.

I need to confirm that the ArraysKt contains overload I get matches the type of quotes, probably a char array, so that a primitive char matches as before. Edge cases such as an all-quote SSID, where start passes end and the result is blank, should behave as before. Other importers of ArrayUtils still need finding and converting. A test should pin down quoted, unquoted and all-quote SSIDs, plus the empty descriptor list for the Unit descriptor.